The credit card widget on the dashboard no longer matches the shared credit-card view holder and item model. The names of the delegate's margin option and the model's Lottie field have changed, so this widget fails to compile. It needs to be updated so the dashboard builds and shows the cards as it did before.

DashboardCreditCardsWidget builds a MyCreditCardDelegate and passes the named argument isOneThirdView = true, followed by 12, 12, 48. When it maps each response item into the card model, it passes loadLottie = it?.loadLottie ?: "". The delegate and the model were probably renamed elsewhere: the boolean is now hasMargins and the model field is now lottieUrl. Because both are named arguments, these call sites break. I am renaming only on the caller's side. The response property is still loadLottie, so I read from it?.loadLottie and pass the value as lottieUrl, keeping the empty-string fallback.

I keep passing true for hasMargins. I should check that the new flag covers the same meaning as before, meaning the one-third layout and its margins, so the dashboard looks unchanged. I will also search for other callers of MyCreditCardDelegate and other places that build the model. A test, or at least a check of the compiled screen, should confirm that the Lottie URL still reaches the card and that a null value becomes an empty string.